The network DTOs for purchases, such as PurchasesResponse, annotate their JSON field names with an unclear `vh.b_2` annotation rather than Gson's standard serialized-name annotation. Make them use the standard annotation, so that JSON mapping is explicit and readable and the DTOs do not depend on that unclear type. The wire field names must stay exactly as they are.

PurchasesResponse, its nested Subscription and TopUpBalance, and the sibling request and response classes all mark every property with `@b_2("…")`, imported from `vh`. What that annotation does at runtime is unclear from the name. These look like Gson models, so I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. The key case is Subscription and TopUpBalance, where the Kotlin property `coinPrice` reads the JSON key `coinsPrice`. Without a working annotation, Gson would fall back to the property name and silently leave that field at 0.0. PurchasesResponse stays a plain class, as its comment says, so equality is unchanged.

The same swap applies across the other DTOs, and I still need to check that no file keeps the `vh.b_2` import. A test should parse a sample purchases JSON with the app's Gson instance. It should check that `coinsPrice` lands in `coinPrice`, and that `subscriptions` and `topUpBalance` are filled in.